The Wi-Fi connect task is hard to read. Its int constructor argument and field are called `password`, but the value is handed to the Wi-Fi controller's connect call as the network's security type, not a password, which invites callers to pass the wrong thing. The connect result is also checked against bare -2 and -3, and some locals have throwaway names. I want the task to say what it means: a correctly named security-type parameter, named result codes, and clean local names. Connection behaviour, error codes and messages must stay exactly as they are.

Today `WifiConnectTask` takes `(Context, String ssid, int password, Bundle extras)`, stores the int in a field named `password`, and later passes it as the second argument of `getWifiController().connect(this.ssid, this.password, this.extras)`. It is an int, and the real router password arrives through the extras Bundle, so the name is simply wrong. Nothing in the task reads the value except that one connect call, which makes renaming both the field and the constructor parameter to `securityType` a purely local change. The constructor signature keeps its types and order, so existing callers compile unchanged.

The error branch compares `networkId` against the literals -2 and -3. The comment explains that -2 becomes error code -4 ("Network id is invalid!") and -3 becomes error code -2 ("Network type is not support!"), with any other negative value also becoming -2. I would rather compare against named constants on `WifiController`, `ERROR_INVALID_NETWORK` and `ERROR_UNSUPPORTED_SECURITY`, because those values are produced by the controller's connect method and belong next to it. If they don't exist yet I add them there, and I must check that they hold exactly -2 and -3 and that connect returns them on those paths. Otherwise the mapping would quietly change. I leave the outgoing error codes -4 and -2 as they are, and I keep the comment because it still documents the mapping accurately.

In `run()`, the SSID is first stripped into a `targetSSID` local that is only assigned back to `this.ssid`, so I assign it directly. `currentSSID1` becomes `currentSsid`. The branch that reports success when Wi-Fi is already connected to the same SSID stays gated on `!this.forceConnect`, which the constructor sets to true according to the comment. The `(long)` cast on `timeoutMs` in `sendEmptyMessageDelayed(1, ...)` is redundant because the int widens implicitly, so I drop it. The 20000 ms default and message 1 as the timeout stay the same. The `useSsid ? ssid : scanResult.SSID` choice and the scanResult connect path also stay in place. The comment says `useSsid` is always true, so that branch is dead, but removing it is a separate decision.

Elsewhere the same cleanup continues in the same spirit: `KeyMaterial` fields become `ssid` and `password`, magic mode and error numbers in the config processors become named constants, and single-letter locals get real names. I still need to look at the `WifiController.connect` implementation and rename its matching parameter, if it is also called something misleading, so the two sides agree.

A test should pin the behaviour that must not move. The int given to the constructor reaches `connect` unchanged as its second argument. A connect result of -2 produces error code -4 with "Network id is invalid!". A result of -3 produces error code -2 with "Network type is not support!". An already-connected matching SSID with `forceConnect` false reports success without calling connect. The timeout still fires as message 1 after `timeoutMs`.